The image-loading calls in TKImageView are written against an API with short, unclear names, and the code writes directly into request fields. That makes `loadUri` and `loadRemote` hard to read and easy to break. Both should load through the image library's public builder API with the same behavior as today: a placeholder, no animation, and the result shown in this view. Some callers also load images by the name `loadImage`, which should work the same way as `loadRemote`.

Right now `loadUri` gets a request from `b_2.b(context).c()`, assigns the URI to `request.F`, sets `request.L = true`, and then chains `a()`, `a(placeHolder)` and `a(this)`. `loadRemote` does much the same starting from `b_2.b(context).a(remote)`. The names say nothing about intent. I read the sequence as: build a drawable request, set its source, turn off the animation, set the placeholder, and put the result into this view. That reading is probably right, but it is an inference. Writing `F` and `L` by hand skips whatever the builder's own setter does, so I want to replace it with `Glide.with(context)` followed by `asDrawable().load(remote)` for the URI case, then `dontAnimate()`, `placeholder(placeHolder)` and `into(this)`.

The builder methods return a builder, so I reassign `request` at each step and keep it typed as `RequestBuilder<Drawable>`. I need to move `TKGestureImageView` the same way, swapping its hand-cleared `G` listener list for a single `listener(...)` call. I also need to check how a null or empty thumb URL behaves. A test should check that both entry points, and the `loadImage` alias, show the placeholder first and then the loaded image.